The app's toasts are shown with a raw number as their duration, 5000 or 5*1000, as if it were milliseconds. Android only accepts the short or long duration constants. Every toast, starting with the "网络超时！" messages in KejianActivity00, should ask for the long display duration in a supported way.

In KejianActivity00, both handleFailureMessage overrides call Toast.makeText with 5000 as the third argument. That parameter is not a time in milliseconds. It is meant to be one of the duration constants, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary integer like 5000 is probably treated loosely by the platform, and the toast will not stay up for five seconds as the number suggests. Lint also flags it. The clear intent is "show this for a long time", so Toast.LENGTH_LONG expresses it correctly. A custom timed toast would be the other route, but it is overkill for a timeout notice.

The same pattern appears throughout the app, written as 5000 in some places and 5*1000 in others. It shows up in LoginActivity, the Answer and Olhomework activities, and DlHomeworkActivity00, so I am fixing all of them together rather than only this file. The message text and the surrounding failure handling stay unchanged. Very little here is worth testing. At most, a lint check for wrong toast durations should pass.